Fragments built on the shared recycler-view base each override the base's hooks under their own name: one calls its reload hook refreshNoteList, others use updateModels, updateFilters, updateRvController or onDataLoaded. The recycler view and controller are reached through a getter in some places and through a property in others. This makes every screen read differently and makes changes to the base hard to follow. The notes screen should follow one consistent contract for the recycler view, the data-load hook, the controller, and the disposal of subscriptions on stop, with no change in behaviour.

Today the notes fragment overrides getRecyclerView() as a function returning binding.rv. It implements its reload logic in refreshNoteList(forceRefresh), which hides content and the empty state and calls reload() when forceRefresh is set. It then rebinds the notes, replaces the click listener and calls requestModelBuild on `controller`. In onStart it wraps the events subscription in disposeOnStop(...). The other fragments are being moved to one shape: the recycler view is an overridden `recyclerView` property, the data hook is loadData(Boolean), and the controller is `rvController`. Because of that, this fragment has to rename its overrides, or it will stop compiling against the reworked base.

I turn getRecyclerView() into `override val recyclerView get() = binding.rv`. A getter is needed, not a stored value, because the binding exists only once the view does. I rename refreshNoteList to loadData and keep its body. The forceRefresh branch, the assignment order (notes, then clickListener, then requestModelBuild) and the comments stay the same, and every `controller` reference becomes `rvController`. For the subscription I switch from the wrapping call to the extension form, `.subscribe { ... }.disposeOnStop()`. It probably comes from the base, like the `onPropertyChanged` extension used elsewhere. I assume it keeps the same meaning: the subscription is disposed in onStop, so events sent while stopped are not handled here. The `when` branches stay exactly as they are.

Anything else that called refreshNoteList, inside this file or from outside, must call loadData now. I still need to check whether an interface declared refreshNoteList. A test should confirm that loadData(true) hides the content and the empty state and triggers reload, that loadData(false) only rebinds, that a row tap still reaches the view model and closes the panel, and that events are no longer handled after onStop.